The Java coroutine bodies, such as the news item request, route their resume-result check through the ResultChecks helper instead of calling Kotlin's ResultKt.throwOnFailure directly. That adds an unneeded layer between Java and a library function it can already call. Java code should call the library check directly, and the helper should only serve code that cannot.

In NewsItemRequest's invokeSuspend, both the mode 0 branch and the default branch pass the resume value to ResultChecks.throwOnFailure. That helper only forwards to kotlin.ResultKt.throwOnFailure. From Java the library function is reachable under its real name, so the forwarding adds nothing. I call ResultKt.throwOnFailure directly in both places. Behaviour stays the same: a failure the coroutine was resumed with is still rethrown before any work starts.

The same swap is needed in MinifluxRequest and in every case of SuspendTaskLambda. ResultChecks stays, and its comment gets rewritten to say it exists for the Kotlin-written coroutine bodies. Its columnIndex wrapper goes away, so FeedRepository has to call Room's getColumnIndex itself. Any other users of ResultChecks.columnIndex still need a look. I also need to check that ResultKt is imported in this file. A test should resume each branch with a failure and confirm that the original exception comes out before any request is built.